When a long message is logged through the logging helper `L`, it should be split into pieces of at most 2000 characters. Right now the first piece comes out twice that size, so the start of long logs can probably be cut off by the platform logger. Every log level should split into evenly sized 2000-character pieces.

Each log-level method in `L` splits long text with the same loop. It sets `maxStrLength` to 2000, `start` to 0 and `end` to `maxStrLength`, and loops while `len > start`. The first thing each pass does is `end += maxStrLength`. So on the first pass `end` is already 4000. The later bounds are probably right, which means only the first segment is double size. The fix is to start `end` at 0, so that the first increment sets it to 2000. I could instead move the increment to the bottom of the loop. But starting at 0 is a one-token change that leaves the loop's order alone, and that matters because the same block is copied into six methods and all of them need the same edit.

Edge cases: an empty string never enters the loop, and a string of 2000 characters or fewer still prints as one piece, provided the body clamps `end` to `len`. That part still needs a look. A test should log a 4500-character string and check that it comes out as pieces of 2000, 2000 and 500 for every level. It should also check that exactly 2000 characters gives one piece.